The BPA-by-age report has two problems. Its totals can come out too low: when two of its sources (pre-consultation, attendance, nursing post, dental) give an identical grouped row for the same unit, procedure and age, only one of them is counted. The same loss can happen in the procedures-by-unit report with age ranges. The BPA-by-age report also only has a summary form. Users who pick the analytical report type need the individual records behind each count: patient, birth date, SUS card and date and time of attendance. Without these they cannot check or audit the numbers.

Today getSqlBpaIdade builds one query that reads four sources. Three come from agendamento, through pre_consulta, atendimento and posto_enfermagem, into procedimento_atendimento. The fourth comes from odonto_procedimentos_realizados. Each source is a parenthesised SELECT grouped by unit, procedure code and age. They are joined with plain UNION and wrapped as procedimentos, and the outer query groups again by unit, procedure and age. The procedures-by-unit query with the faixa option follows the same pattern, grouping each branch by unit, procedure, faixa and professional.

The undercount comes from using plain UNION. UNION removes duplicate rows across branches. Each branch already yields aggregated rows, so two different sources can legitimately produce the same unit, procedure, age and count. The duplicate is then dropped before the outer grouping adds the branches together, probably by summing their quantities. The branches are meant to be additive, so UNION ALL is the right operator. I will switch every branch junction in both builders to UNION ALL and keep the outer grouping and ordering as they are.

For the analytical form, the filter already carries a report type. I will have getSqlBpaIdade return early with a separate builder when filter.getTpRel() equals TipoRelEnum.ANALITICO. The summary path then keeps its shape. One option is to thread conditionals through the existing builder, but the column lists, grouping and ordering differ completely between the two forms, so that would be hard to read. The project already has a detail query in getSqlProcedimentosUnidade that I can model this on. In the new builder, the four FROM/JOIN fragments go into an array, and one loop emits the same SELECT list for each. That list is unit, trimmed procedure name, age from usu_datanasc, citizen name, birth date, SUS card, and a timestamp made from ate_data and ate_hora. Each branch gets the date BETWEEN condition and the same unit-access CASE based on Main.usrLogado. It also gets the optional unit, procedure and age filters. Here the age filter uses the EXTRACT expression directly, because it runs inside the branch rather than on an alias.

In this form the branches are joined with plain UNION, and the outer query groups by every column. That is deliberate. Detail rows have no counts to add up, and the goal is one row per patient and attendance. The same attendance can be reached through more than one path, because the three agendamento-based sources share their left joins. Collapsing identical rows is what I want there.

There are some edge cases. usuario is left joined, so a row can have no patient. The citizen, birth date, SUS card and age columns are then null, and such rows vanish whenever an age filter is set. In the dental branch, atendimento is left joined, but unidade is inner joined on ate.uni_codigo and the date filter is on ate.ate_data. So dental records with no attendance drop out, just as they do in the summary query. The ORDER BY uses unit, procedure, age, citizen and attendance time, so null ages and names sort according to the database's default.

Other parts still need a look. The DAO code that runs this query has to read the new column names and bind :unidade, :procedimento and :idade only when they are present. The report layout must show the detail columns, and the filter screen must let users choose the analytical type. Tests should check three things. The summary SQL must contain only UNION ALL between branches. The analytical SQL is chosen only for ANALITICO and has exactly four branches. Each optional condition, and its named parameter, appears only when its filter field is set. Against data, two sources with identical grouped counts should now both contribute to the total.